Puzzle screens color their borders, backgrounds and hint text through a pile of overlapping look fields such as `flags`, `back`, `warn`, `dim`, `edge` and `fieldBorder`. The same visual role ends up with different names, and themes drift. Every screen should use one small shared palette so colors stay consistent.

In this file the feedback card's border is `look.border` while no feedback is set, `correctColor` when `result` is null, and `look.flags` otherwise. The card's background is `look.back`, and `HintText` colors its text with `look.flags`. Those names are one-offs. Other puzzle screens name the same roles `warn`, `block`, `error`, `dim`, `fg`, `fieldBackground` and so on, so the palette has grown a synonym per screen. The fix is to map each one onto the shared set of `ink`, `muted`, `paper`, `card`, `border` and `accent`. Here that means `flags` becomes `accent` and `back` becomes `paper`. I don't want another alias layer on top of the old names, because that keeps the drift alive.

The `when` branches stay exactly as they are. `correctColor` is untouched, and only the returned colors change. The same renames go through the other puzzle files. After that I still need to check whether the old fields can be dropped from the look type. A test should confirm the card border still picks each branch correctly and that hints render in the accent color.